The typing-indicator chat feed entry builds its participant list from the extension property `senderWithDisplayName`. That helper is changing to a function in the shared extensions package, so this entry has to use it in that form. Its behaviour must stay the same: each entry maps to its sender with the resolved display name.

Right now the `ChatFeedEntry` wrapper that takes `conversationEntry` and `entries` computes `participants` by mapping each entry through the `senderWithDisplayName` extension property. `isActive` is simply whether that list is non-empty. The helper in the common domain extensions is becoming a function, `getSenderWithDisplayName`, that takes the entry as an argument. Probably the display-name lookup needs more than a property can offer, but I'd confirm that in the extensions file. The old import stops compiling, so this file has to change the import and the call in the map. Nothing else in the class needs to change. `contentType` and the delegation to `conversationEntry` stay as they are.

I call the function inside the existing `map` rather than adding a local wrapper property. That keeps the mapping one-to-one, so the length of `participants` still matches `entries`. An empty `entries` list still gives an inactive indicator. Other callers of the old property elsewhere in the project probably need the same update, and I should search for them. A test should check that `participants` has one element per entry with the expected display names, and that `isActive` is false for an empty list.